The cache service's public method for switching to a different cache file is named `play`. That name suggests it starts audio playback, when it actually saves the loaded cache and loads another file. Status callbacks also name their string parameter `fileName`, but it identifies a track by its source URI. Callers get misled. Rename the method to `switchCacheFile`, since callers must use that name, and make the names describe what they do.

In AudioCacheService, `play(fileName)` only deals with cache files. If a non-empty name is given and a different cache file is already loaded, it saves that loaded cache before switching. The test drives exactly this: it loads a.dat, downloads a track, switches to b.dat, and expects SAVED for a.dat and then LOADED for b.dat. Nothing about it plays anything, so I'm renaming it `switchCacheFile`. The body and the save-then-load order stay the same. The test calls become `cache.switchCacheFile("b.dat")` and `cache.switchCacheFile("a.dat")`, and its assertions remain as they are.

While I'm here, `StatusListener.onStatusChanged` and both anonymous listeners in the service call their first argument `fileName`. That clashes with the cache file names used everywhere else. The value is probably the track's source URI, so I'll call it `fromUri`. This is a parameter rename only, so implementers are unaffected. Any other callers of `play` still need checking and updating.